Several identifiers in the data race analysis code are misspelled. Examples are getParentLoopLikeStatment in SharedAccessesSet, getParentStatment in CallGraphPathNode, isOjbectType in ObjectHandler, and a local named samplingStrateg. Correct the spellings so the code reads cleanly and stays easy to search, with no change in behavior.

SharedAccessesSet has a public static helper, getParentLoopLikeStatment. It climbs from a node's parent toward the enclosing loop-like statement. happensBefore in the same class calls it twice to compare each statement against the other's enclosing loop. The name is simply a typo. I rename it to getParentLoopLikeStatement and update both call sites in happensBefore. I leave the walk and its instanceof checks exactly as they are, so the ordering logic is unchanged.

The method is public, so any caller elsewhere would break on compile. The compiler will report leftovers, but reflective or string-based references would not show up, so a project-wide search is worth doing. The same misspelling appears as an instance method in CallGraphPathNode, along with getParentStatment, and I fix those in the same pass. I also fix isOjbectType in ObjectHandler and the samplingStrateg local in StaticDataRaceAnalysisView. No new test is needed beyond a clean build. The existing happens-before checks should still give the same results.